Presenters such as ShareEventPresenter take an error-handling dependency named `ApiErrorHandler`. That name implies it is only for API failures, but these classes use it to report all kinds of errors. The dependency should carry a name that matches its broader role, applied consistently across every presenter and handler that injects it.

ShareEventPresenter's constructor already names this dependency `errorReporter`, yet its type is `ApiErrorHandler`. Many other classes follow the same pattern, including CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, MessageCenterHandler, RegistryOffersPresenter and EditBuyingOptionPresenter. The type name and the field name disagree. Since the field name already describes the role, I'll rename the type to `ErrorReporter` and keep every parameter name as it is. That way the call sites inside each class stay untouched, and only the import and the constructor parameter type change.

The rename has to reach every consumer at once, or the build breaks. That includes classes I haven't opened yet, the type's own declaration, its DI bindings, and any fakes or test doubles, all of which still need checking. The assisted-injection factories should keep working unchanged, because only the parameter type moves. No behaviour changes. The compiler succeeding, together with the existing presenter tests passing with fakes retyped to `ErrorReporter`, is what pins this down.